The intent extra key used to pass the category result object between screens is written out as a raw string in several activities. The category screen reads it in onCreate and puts it again when opening the A-to-F result screen, and the result screen and the blogs and events screen use the same literal. If one spelling drifts, the receiving screen gets null and fails. The key should be defined once and shared by every sender and receiver. The loop variable name in the PDU text builder should also read more clearly.

Right now ACategoryActivity reads its CategoryResultObject with getSerializableExtra("CATE_RESULT_INTENT_KEY") in onCreate. It then calls setDefaultValuesForFields, which relies on that object straight away. When it moves on to AtoFResultActivity it calls putExtra with the same hand-typed string. AtoFResultActivity reads that literal too, and PMIBlogsAndEventsActivity puts it when it opens this screen. Nothing ties these copies together, so a typo on either side compiles cleanly and only shows up as a null object at runtime.

The fix is to point every use at Constants.CATE_RESULT_INTENT_KEY, which means adding the com.jallalix.Constants import here. A local private static field would leave the other activities with their own copies, so it would not help. The same pass across the other files also replaces BLOG_EVENT_INTENT_KEY, the screen-type numbers, the date format and the regex with shared constants. The constant's value should probably stay the same string, so any intent built by code I don't touch still matches. I still need to check for other callers that put this key. While I'm in the PDU loop I'm renaming pdUs2 to pdu, because it sits confusingly close to the list pdUs. The formatting is unchanged: type, then "&#174;: ", then the value rounded to two decimals, then "<br>".

A test should start ACategoryActivity with an intent carrying a CategoryResultObject under the shared key and confirm it is read. It should then confirm that the intent sent to AtoFResultActivity carries the same object under that key, and that the PDU text for type X with 3.456 is still "X&#174;: 3.46<br>".